The scenario where a letter is sent back to an empty pad that is still animating is tested only at the generator level. That test drives pushLetter and returnLetter directly and steps the actors by hand with fixed counts. It depends on internal timing and does not show what a player sees. Cover the same behaviour through real taps in the game-level jobs test, and drop the generator-level copy and the helpers only it needs.

The generator test has a step(int) helper that settle() wraps with 20 steps. It also has a lettersHeld() counter, and both exist only for aLetterIsNotReturnedToAnEmptyPadThatStillAnimates. That test pushes a letter from (2,2) and steps 4 times of 0.1f each to catch pads[0][0] in state 0 while it grows back. It then returns from (1,2) and expects the letter to stay on the board. Finally it does two quick returns and checks that the first fills the pad and the second waits. All of this calls gen directly, so the checks depend on how many act() calls are made rather than on real play.

I am moving the scenario into JobsTest. There it taps the second pad onto (1,2) and the first pad's letter onto (2,2). It makes that tap on (2,2) with tapNow, runs 0.4f of game time, then taps (1,2) and asserts the letter is still there. For the quick pair it uses tapNow on (1,2) and then tap on (2,2). It asserts that the first letter ends on (2,2) and that pad(second) holds a count of 1. This goes through the real input path, which is the thing players hit.

Once that test is gone, step() has no other callers, so I fold its loop back into settle() with the fixed 20 steps. I also delete lettersHeld(). The four-letter total check does not carry over; the per-tile and pad-count assertions cover the outcome. I should still confirm that nothing else in the file uses either helper.